On the blood sugar trend details page, switching to another range for a member who has no blood sugar readings still shows the rows from the previously loaded range. The table should come up empty, so that stale values are never read as current readings.

In the trend details screen the blood sugar list is filled per range. When a range request comes back with an empty bloodSugars array, the old rows stay in the adapter behind rvList. Probably the empty case returns early, or it never replaces the adapter's data, so the last range's rows stay on screen. The fix belongs where the response is handled. An empty or missing list should clear the adapter's data and notify it, the same way a non-empty list replaces it. Skipping the update is wrong here because the stale rows are exactly what goes wrong. I still need to look at whether other lists, such as the one on the separate ECG screen, share this pattern.

The test first checks the per-day colours for a populated range. Then it sets the backend's readings for M001 to an empty bloodSugars array. It switches the same activity to ra3Month and asserts that rvList has zero rows. This proves the old rows are actually cleared, not just that a fresh screen starts empty.